The CoreUtilsModule companion factories, such as the one for AppDataRecoverManager, are typed as Factory<Any>, and their get() returns Any. Callers lose the concrete type and have to cast. Each factory should expose the exact type it builds, so dependency wiring is type-checked.

Today CoreUtilsModule_Companion_ProvideAppDataRecoverManagerFactory implements Factory<Any>, and get() is declared to return Any. The body already constructs an AppDataRecoverManager from sharedPrefManagerProvider.get(), so the real type is known. It is only erased at the declaration. Anything consuming this factory as a Provider of AppDataRecoverManager gets a type mismatch or has to cast unchecked. I'll narrow both the Factory type argument and the get() return type to AppDataRecoverManager. Construction stays as is: one new instance per call, no caching.

The sibling factories in this module share the same Factory<Any> problem, so I'll narrow them too: CampaignTrackingHelper, MigrationUtil, ShoppingContextHelper, ShareHelper, and the interactor and helper factories. Places that cast the result of get() should probably drop those casts, but I still need to check them. A test can pin that get() is statically typed as AppDataRecoverManager. It should also check that two calls yield distinct instances.